When a request comes back with a non-2xx status, the body is null and BaseResponse just logs it and returns, so the caller's callback is never invoked. Screens waiting on the request hang with no error shown. A server error should be reported through onFail, carrying the HTTP status text, the same way other failures are.

Right now BaseResponse.onResponse checks for a null parsed body first, logs the status code with a "不再往下运行" note, and returns. A non-2xx response is probably the main way the body ends up null, so a 500 silently drops the request. The test pins this in: its name says "not at all without a body", and its expected list skips call 3 entirely. I want the null-body branch to call requestCallBack.onFail with response.message() and the requestType, keeping the debug log but dropping the "stops here" wording. The status text is used because there is no body to read a message from. Success still needs both HTTP 200 and isSuccess, and that check stays as it is.

In the test, retrofit2.Response.error(500, body) probably builds a raw response with a generic message. So I build an okhttp Response myself, with code 500 and message "Server Error", and pass it to Response.error. This needs imports for Request, Protocol and okhttp's Response. The expected calls then gain "fail 3 Server Error" between the refusal and the timeout, and the test is renamed to match.